Activity cards show "null mins" whenever an activity comes back without a duration. This happens in the highlighted activity and in each card of a single-category section. These cards should show "0 mins" instead, matching the other activity cards across the app, so users never see a literal "null".

In HighlightedActivity and SingleCategorySection, the subtitle is built from a string template with `response.timeInSeconds?.div(60)`. When timeInSeconds is null, the safe call produces null, and the template prints it as "null". So the user sees "null mins • category". The fix is an elvis fallback to 0 inside the template. That way the null case reads "0 mins" and the rest of the text, including the category, stays unchanged. I could instead hide the minutes entirely, as the onboarding screen does. But these are compact card subtitles, and the other cards are moving to "0 mins", so using the same default keeps them consistent.

Integer division still truncates, so 59 seconds already shows "0 mins". A null duration will now look the same as a very short one, which I accept. A null category would still print "null", and that probably needs its own look. A test should render each card with timeInSeconds null and with 150, and check for "0 mins" and "2 mins".